The device-name writer in ConnectedDeviceWriter still calls project-local helpers for trimming the name, building the header byte array and choosing the charset. The rest of the codebase is moving to the standard Kotlin library functions for these jobs, so this class is left behind. Bring it in line with them. Also, when the RxBle connection is missing, the error should name the device by its MAC address rather than by its generic identifier. That makes the failure easy to match to a physical toy in logs.

Right now the writer gets the RxBleConnection from the connected device. If the connection is null, it emits a BleErrorEvent wrapping a BleDeviceException whose message is built from getIdentifier(), and it returns without writing anything. Otherwise it trims the name with TextOps.trim and builds a header from the command code and the trimmed length using ListFactory.listOf and ByteCollections.toByteArray. It encodes the payload with TextCharsets.DEFAULT and then writes the header to the target characteristic's UUID. Other classes are already switching the same kinds of helpers over to StringsKt, CollectionsKt and Charsets, so these local wrappers are the odd ones out.

I'll replace them with StringsKt.trim on the string cast to CharSequence, CollectionsKt.listOf and CollectionsKt.toByteArray, and Charsets.UTF_8. The local wrappers would probably still work, but keeping them means two ways of doing the same thing. I need to check that TextCharsets.DEFAULT really is UTF-8, because otherwise the bytes sent to the device change. For the error message, I'll use getMacAddress() so logs name the actual device.

Trimming still happens once, and both the header length and the payload come from the same trimmed string, so they stay consistent. The length is still cast to byte, so long names wrap, just as before. Also, trimmed.length() counts UTF-16 characters, not encoded bytes, so non-ASCII names can make the length differ from the payload size. That existing mismatch is worth keeping in mind. A test should cover three things: a padded name yields a header with the code and the trimmed length, the payload is the UTF-8 bytes of the trimmed text, and a null connection emits an error whose message contains the MAC address.